Tapping a ".jpeg" attachment in the purchase-order list doesn't open it in the image viewer the way ".jpg", ".png" and ".gif" files do. Only the last three characters of the link are checked, so "jpeg" reads as "peg" and misses. The screen also misbehaves when the server request fails: there's no clear message to the user, and the error logging gives too little detail or can itself go wrong. Wanted: ".jpeg" files open as images, and a failed fetch shows the usual no-internet alert.

The item click handler takes the last three characters of the link as the extension, with a Math.max guard for short links, and compares them ignoring case against jpg, png and gif. That works for three-letter extensions only. "photo.jpeg" yields "peg", so it skips the image viewer. I'll take the text after the last dot instead and add "jpeg" to the accepted set. Simply lengthening the fixed slice would only trade one fixed width for another. If there is no dot, lastIndexOf returns -1, so the whole link becomes the "extension". That can equal an image type only if the whole link is one, so a dotless link ending in "png", which matched before, now falls through. A test should check that "scan.PNG", "photo.jpeg" and "a.JPG" are treated as images and that a dotless link is not.

For the network path, the catch in the fetch only prints a fixed marker. If the request throws, response probably stays null, and the handler then dismisses the dialog and feeds it to new JSONObject. I'll print the exception alongside the marker. In handleMessage, after dismissing the progress dialog, I'll check for a null response, call Internet_alert and return early rather than attempt parsing. I should still confirm that Internet_alert is safe to call from that handler on the UI thread.

In the download task, Log.e is passed e.getMessage(), which can be null. Log.e probably rejects a null message and would throw inside the catch block, so I'll wrap it in String.valueOf. Tests should cover a null response showing the alert and an exception with no message not crashing the download.